The font picker screen needs to keep working now that the shared font catalogue and the font model expose their data in a more idiomatic way. It should still show every font in the three-column grid, keep clicks and the selection highlight pointing at the same font, and follow theme font changes.

Right now `SongListFragment` builds its grid from `MusicUtils.fonts`, copied into a mutable list that the adapter and the `ItemClickListener` share. It then marks the current font through `font.getPosition()` whenever `ThemeManager` reports a non-null font. The catalogue is moving to an upper-case constant, `FONTS`, and `Font` now offers `position` as a property. So this fragment has to read the new names, or it stops compiling. I could keep the old getter or the lower-case name as aliases, but that leaves two ways to reach the same data. Updating the two call sites is smaller and clearer.

Nothing else about the fragment changes. The null check on the observed font stays, the update still runs through `MainThread.execute`, and `adapter?` stays null-safe. `SongAdapter2.setSelectedPosition` only notifies cells for positions inside `fonts.indices`, so a stale position is harmless. Other users of the old names probably need the same update, and that still needs a look. A test should check that the font's position highlights the right cell and that a clicked position resolves to the same font in the shared list.